The sign-up screen no longer builds against the reworked base fragment and shared UI modules that the other screens have already moved to. The base fragment now takes the navigation event type as well as the view model type and exposes the view model as a property. The sign-up navigation event that carries error text has been renamed, and the snackbar and theme-shape APIs have changed. Sign-up needs to compile on the new API and keep its current behaviour: error messages still appear as error snackbars, and back, consent, rules and field input all work as before.

Right now `SignUpFragment` extends `BaseFragment<SignupViewModel>` and overrides `getViewModel()` to return the `signupViewModel` field. Every interaction in the screen goes through `getViewModel()`: collecting `uiState`, the terms and loyalty links, back navigation, registration, the consent checkbox, the rules checkbox, and the name, last name and email fields. Navigation events are handled in a `when` block. The error case is `NavigationEvent.NavigateWithArgument`, which calls `showSnackbar(messageText = event.argument, type = SnackbarType.ERROR)`. The shapes local comes from `theme.LocalPresets`.

The base class has changed shape. It is now generic over the event type and then the view model, and it declares `viewModel` as an abstract property instead of a getter function. The other fragments moving in the same direction, such as `AuthPhoneInputFragment` and `OnboardingSelectCityFragment`, already pass two type arguments and override `viewModel`. So this file has to declare `BaseFragment<NavigationEvent, SignupViewModel>` and provide `viewModel`. The event type here is the `NavigationEvent` that `handleEvent` already matches on.

I could switch to `by viewModels()`, the way the other screens do. I won't. The comment on `signupViewModel` says it is scoped to this fragment and that the accessor returns that same instance, and I want to keep that guarantee. So `viewModel` becomes a property with a getter that returns `signupViewModel`. It does not get a second delegate. After that, every `getViewModel()` call becomes `viewModel`. That includes the bound references `viewModel::navigateBack` and `viewModel::signup` in `SignupActions`. Those references are captured at composition, but because the getter always returns the one field, they bind to the same object as before. The comment above the field still mentions `getViewModel`, so I should check whether it needs rewording.

The error event is now `NavigationEvent.TextEvent`, and its payload is `text` rather than `argument`. The snackbar helper's parameters are renamed to `text` and `styleType`. I'll update the branch to match and keep `SnackbarType.ERROR`, so users still see the server message styled as an error. The other branches, including the `ActionOnlyNavDirections` navigation and `BackToPhone`, keep their logic. The system back handler through `IntentUtils.onBackPressed` still goes through `navigateBack`, so the top-bar back button and the hardware back button still behave the same. The shapes import moves to `app.ui.sizing.LocalAppShapes`, aliased as `LocalPresets`, alongside the colors, strings and typography locals. That way the composables that read `LocalPresets.current` don't need to change.

There are places outside this file to check. The view model side probably has to emit `TextEvent` wherever it used to emit `NavigateWithArgument`, and I should confirm `SignupViewModel` satisfies whatever bound the base class now places on its view model parameter. Any other screen still calling `getViewModel()` or the old `showSnackbar` parameter names will fail the same way, so I'll search for those. The shapes object should expose the same members the sign-up layout uses today, which still needs a look.

A test should pin down that a `TextEvent` produces an error-style snackbar whose text is exactly the event's text. It should also check that system back and the toolbar back both reach `navigateBack` on the same view model instance that the fragment's state comes from. Finally, it should check that the consent and rules toggles and the three field callbacks reach the same `signupViewModel` that `uiState` is collected from. That catches any accidental second instance.